Drop Gradle support from the build tooling. Gradle projects are detected today, synced, given a Java runtime, built with `gradle`/`./gradlew classes` and have their task lines parsed, but Gradle builds are handled only shallowly: dependencies are read with a rough regex and settings files are only watched. The wanted outcome is that only Maven, npm, Go and Cargo projects are recognised and built. A `build.gradle` or `build.gradle.kts` should no longer show up as a project, so nothing half-supported is offered to users.

In the compiler, the variant chooser picks a command per kind. For "gradle" it runs `./gradlew` when that file is executable, and `gradle` otherwise, with `classes --console=plain`. The STEPS patterns also treat a `> Task …` line as a build step. Other parts of the code know about Gradle too. The build file name table maps both Gradle file names to "gradle", and the settings files are in the BESIDE set. Project reading has a `gradle` parser and lists "gradle" in AGGREGATED. The sync commands, the language picker and the runtime LANGUAGES map all carry a "gradle" entry. Gradle has to leave all of these places together. If I took it out of only some, a unit of kind "gradle" could still be found and then fail somewhere else.

Once KINDS no longer maps the Gradle files, no project of that kind can appear. I could leave the compiler's "gradle" branch in place as dead code, but I'd rather remove it, the `> Task` step pattern and the class doc's mention of Gradle, so the list of supported tools is honest. In project reading, the `else` branch used to fall through to `gradle`. It now has to go to `cargo`, and that only holds because every other kind left is handled by name. The `> Task` regex might also match npm output, but dropping it only affects step labels, so it is a small risk.

Tests should check that a folder containing only `build.gradle` yields no projects. They should also check that variant selection for maven, npm, go and cargo gives the same commands as before. Saved unit records or environment choices that still say "gradle" probably need a look, to make sure they just fall through to empty results.